Cover type checks across the cover MV screens compare against bare numbers 1, 2 and 3. That makes it hard to tell which type is normal cover, PK or MV, and easy to get one wrong. Each check should name the type it means, with no change in behaviour.

In CoverMvPublishNextActivity, after starting CoverMvListActivity, the code posts a CoverMvPublishedEvent only when coverParam.getCoverType() equals 2. The comment calls it "cover type 2", which tells a reader nothing. The details, publish and list screens make the same kind of comparisons. The details screen routes 1 to CoverLoadActivity, 2 to CoverGamePkActivity and 3 to CoverMvPublishActivity. That routing shows 2 is PK, 3 is MV and 1 is the normal cover. I am putting named constants on CoverMusicBean, COVER_TYPE_NORMAL, COVER_TYPE_PK and COVER_TYPE_MV, because getCoverType is read from that bean. The other option, one local constant per activity, would leave the meaning scattered across files again.

The values must stay 1, 2 and 3, and they must be compile-time constants so they still work as switch case labels. The import has to be added in each file that does not already have it. The "type 2" comment here could now say PK, but the code reads clearly either way. A check should confirm that only the PK type still posts the event, and that normal and MV do not.